The FrizureFragment field holding the user's photo view is named sendView, which says nothing about its role next to maskView. Every reader of LayoutReadyListener, ModelClickListener, LoadImageTask, SaveFrizureClickListener and the tests has to work out that "send" means the photo. Rename it so the photo/mask pairing is obvious, with behaviour unchanged.

In LayoutReadyListener the field is used four times. It reads the target width and height that LoadImageTask later scales to. It receives the default model bitmap. And it is the view passed to FrizureFragment.removeLayoutListener so the listener runs only once. The name sendView probably mirrors the layout id R.id.send, but the fragment's own class comment describes it as the photo view beside maskView. I'm renaming the field to photoView and leaving the layout id R.id.send as it is, so no XML or resource changes are needed. The findViewById call in onCreateView keeps looking up R.id.send.

This is a pure rename, so every reference has to change together or the build breaks. That covers the field declaration, the loadPicture parameter and its callers, the ViewTreeObserver setup and its comment, ModelClickListener, LoadImageTask, SaveFrizureClickListener (which copies rotation, scale and translation onto maskView), and FrizureFragmentTest. The existing tests for width, image size and transform should pass unchanged apart from the name.